When a door is placed right next to an active redstone signal, it reacts to that signal while its own blocks are still being set down. At that point it does not yet have the redstone mode, access level and card settings carried by the item. A door placed beside a signal should respond once it is whole, using the item's settings. A door with an access level set should not respond at all.

Right now getStateForPlacement sets FACING, WATERLOGGED and SKIN but leaves POWERED at its default. The neighbour-change handler compares the live signal against POWERED. When the door goes down beside a powered block, the updates its own cells send during construction therefore look like a rising edge. The handler can then act before setPlacedBy has copied redstoneMode, accessLevel and cardLevelMode onto the block entity, or before the structure is complete. My fix is to seed POWERED from hasDoorSignal at the root position and facing. The construction updates then see no difference and change nothing.

That alone would swallow the signal, so at the end of setPlacedBy, after the settings are applied, I call applyRedstoneChange(level, pos, true, redstoneMode) when POWERED is true and the access level is DEFAULT. A door with an access level keeps POWERED true but does nothing, which matches the handler, since it ignores redstone for those doors anyway. Waiting for the first real neighbour update instead would leave the door sitting wrong until something else changes.

The same pattern belongs in every door block: cargo, sliding blast, fire, QE sliding, water and the HbmDoorBlock base. I also need to correct the "moving" comments. They claim a later neighbour update picks up a dropped edge, but the re-check probably happens when the door stops, and I should confirm that before I write it.

Tests should cover four cases. A door placed beside a signal with default access follows it once under the item's redstone mode. A door with a non-default access level stays put. A door placed with no signal keeps POWERED false. A door placed beside a signal does not react to its own cell updates.